Our generated binding classes set TextView text through several different project-local helpers, all called TextBindingAdapter but living in different packages (bindingadapters, bindings, textbinding, and one under a package named z6). The calendar month screen, title rows, phone entry, step footers and others each depend on one of these. That spread makes text-setting behaviour hard to reason about and keeps extra code alive. I want every one of these bindings, including the EditText helper that preserves selection, to set text through the standard data binding text adapter. Null and spanned text must behave as before.

Right now CalendarMonthBinding calls a local TextBindingAdapter.setText for the seven day labels and the month header. The day labels are written under the 0x20 full-rebind bit with DateTextHelper.Companion.formatDaysAgo for days 1 through 7. The header is written under 0x30, and a null monthHeader is passed straight through. Other bindings do the same thing with their own imports. Some use bindingadapters, some bindings, some textbinding, and setTextPreservingSelection imports one from z6, whose name is unclear. There are several near-identical helpers in different packages. Nothing ties them together, so each binding may behave a little differently when given the same value.

The fix I want is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It already takes a TextView and a CharSequence, so the argument shapes fit without any other change at the call sites. I considered merging everything into one of the existing local helpers instead, but that still leaves us owning code the library already provides. The library adapter is also what data binding would pick for android:text anyway. Some files use a fully qualified call and others use an import. I keep each file's existing style and only swap the class name.

The edge cases come from the inputs. Nulls reach setText from monthHeader, label, title and text in several bindings, so the library adapter has to accept null. I believe it does, but I'll confirm it. SpannedTextBinding2 passes spanned text, so spans must survive. The library adapter probably skips the write when the new text equals the current text. That should be harmless, and for setTextPreservingSelection it may even help, because the selection logic after the call is unchanged and still returns early on a null newValue. PhoneInputBinding and PhoneEntryBindingImpl write to buttons. Those are TextView subclasses, so the parameter type still fits.

Beyond these files, I still need to search for any remaining references to the old TextBindingAdapter classes. Only once nothing uses them can they be deleted. The layouts and any @BindingAdapter registrations also need a look, so data binding doesn't see two adapters competing for the same attribute. For tests, I'd check that binding CalendarMonthBinding with a null header leaves the header empty without crashing. I'd also check that the day labels match formatDaysAgo after a full rebind, that spanned text keeps its spans, and that setTextPreservingSelection still places the cursor at the end for non-null values.